The competition page reads its total standings and its player stats rows with hand-written parsing inside CompetitionPageSchema, even though the tree already has adapters for exactly those parts: TeamStatsAdapter2 for the total standings and StatsRowAdapter for a player stats row. This means two ways of reading the same data can drift apart. I want the competition page to read those parts through the tree's adapters, giving the same values as today. Summary standings, which nothing displays, should stop being read and join home and away in the list of unread parts.

Today CompetitionPageSchema builds the Total and the SummaryStandings from one private `standings` helper. The helper walks each table's rankings by hand and produces the rankingFragment rows: position, team, played, win, draw, lose, goal difference and points. Markers become member-less MarkerFragments and form is left empty. The playersStats groups are parsed inline too. Each row's team goes through MatchPageSerializer.team, its player becomes a SportsDataPlayerFragment with the image url defaulting to empty, and its value is read as an int. Meanwhile TeamStatsAdapter2 and StatsRowAdapter sit in the tree as the generated-style adapters for these very shapes. They are unusable because the pieces they call do not exist yet: a standings fragment adapter, a row player adapter, TeamFragmentAdapter, and a WrapperSerializer that matches the Adapter interface.

I could keep the hand parsing and delete the tree adapters, but then the schema stays the only owner of logic the tree already expresses. So I make the tree adapters work and call them. The schema hands each map to them through the same pattern it already uses for cards: `obj(buffered = true).fromJson(MapJsonReader(...), CustomScalarAdapters.Empty)`. Total becomes one such call on the `total` map, kept behind the same null check. Each player stats group maps its rows through StatsRowAdapter. The existing wrappers, GetCompetitionPageQuery::Goal1 and the others, stay as they are.

For that to compile and behave, the missing dependencies have to be written from the way the tree adapters call them. The standings fragment adapter receives exactly the body of today's `standings` helper, reading fields at the reader's object, so the rankings come out as they do now. The player adapter reads id, name and image url with the same empty fallback. TeamFragmentAdapter.decode delegates to MatchPageSerializer.team, so teams match the current output. WrapperSerializer needs fromJson and toJson over JsonWriter instead of read and write. TeamStatsAdapter2 and StatsRowAdapter need imports for Adapter, Total, IntAdapter and obj. StatsRowAdapter also needs WrapperSerializer aliased as its team adapter. All of these only read, and their toJson throws.

Summary standings are the one deliberate behaviour change. The schema will set summaryStandings to null, next to home and away. The doc comment is updated to list it as not read and to name which tree adapters now do the reading. With that, the private `standings` helper has no caller and goes away.

One edge case needs care. WrapperSerializer rewinds the reader before decoding the team, so the reader must support rewinding. I am relying on the buffered `obj` wrapping over MapJsonReader to allow that, and it probably does, since the fragment reads elsewhere depend on the same thing. I should confirm it for nested team objects inside a row. Rows with no `markers` key must still yield a null marker list, not an empty one, because that distinction lives in the moved helper body. The `!!` on team and the ints keeps today's failure on malformed rows. What StatsRowAdapter does with a missing value still needs a look.

A test should parse a competitionPage fixture with a total carrying several tables and rankings, some with markers and some without, along with populated goals, assists and card groups. It should assert the resulting Data equals what the hand parsing produced before. It should check that summaryStandings is null even when the fixture contains it, and that an absent `total` still gives null. A row whose player has no image should get an empty url.